The row-index field on the conference list bindings is named `Position` with a capital letter. That breaks Java field naming conventions, and it reads like a type or constant wherever it is used. In the polling item binding, the local variables that hold the row's parity and the chosen background colour have long, unreadable names that say nothing about their purpose. The request is to rename these to clear, conventional names so the background-selection logic is easy to follow and maintain. The rows should look and behave exactly as they do now.

Today `ConferenceBaseBinding` declares a protected `int Position`, documented as the row index whose parity `PollingItemBinding` uses to pick the row background. `setPosition` writes `this.Position` and sets dirty bit 8. `executeBindings` snapshots it into a local `position`, then computes `PositioncolorColumn2Color` as `position % 2 == 0`. That flag decides whether local bit 0x40 or 0x20 is marked, so only the needed column colour is read. Next, `Positionint1int2ColorColumn1ColorColorColumn2` is set to `colorColumn1Color` for even rows and `colorColumn2Color` for odd ones. That value goes through `Converters.convertColorToDrawable` to `ViewBindingAdapter.setBackground` on `rootLayout`. The logic is fine. The names are the problem: a capitalised field, and locals whose names mangle the expression instead of describing it.

I'll rename the field to `position` in the base class and call the locals `positionIsEven` and `rowBackgroundColor`. These say what the values mean: a parity test and the colour applied to the row. Another option is to inline the parity check into the ternary and drop the boolean. I won't do that, because the boolean is read twice, once to set the 0x40/0x20 bits and once to choose the colour, and keeping one named value keeps those two in sync. Everything stays inside the existing `(dirtyFlags & 0x1aL)` guards, so the dirty-flag behaviour does not move.

One edge case is the new field name matching the local `position` in `executeBindings` and the parameter in `setPosition`. Both sites already qualify the field with `this.`, so there is no shadowing confusion. Parity for negative positions is also unchanged: `%` can give -1, which is non-zero, so those rows still count as odd.

The field is protected, so other subclasses of `ConferenceBaseBinding` or other code that reads or writes `Position` probably exist and need the same rename. I'll search the project for every reference before building. A test should bind rows at even and odd positions with a known `ColorScheme` and assert that the root background uses `colorColumn1Code` for even rows and `colorColumn2Code` for odd ones. It should also check that changing the position after the first bind updates the background.